The flights screen's status bar icons should stay readable on every brand. Some brands use a light status-bar colour, and on those the icons must be drawn dark. The app needs one shared way to decide this from the brand's actual status-bar colour, so that screens like the flights screen can use it.

Today ClientChecks only answers per-client questions by comparing a client code against AppCode values. Nothing in it decides whether the status bar is light. The flights screen wants that answer before it calls setLightStatusBar. I could add another client list, like the existing checks do. But every new light-themed brand would then need an edit, and the list could drift from the theme. Reading the colour the theme actually put on the window avoids that. So I take activity.getWindow().getStatusBarColor(), compute its luminance with ColorUtils.calculateLuminance, and treat anything above 0.5 as light. Because it needs the window, the helper takes an Activity, not a Context.

There are edge cases. If the theme makes the status bar transparent, the colour's luminance probably comes out dark, so the icons stay light. getStatusBarColor also needs API 21, so minSdk still needs a look. In ActVuelos, the call should use the new name. That file also needs the listeners package import and the standard notifyItemInserted/notifyItemRemoved calls. A test should check that white gives true, a dark brand colour gives false, and colours near the 0.5 boundary fall on the expected side.